The `Spike` and `Bee` classes cast the result of `getSkins().first()` to `Skin` before passing it to `skeleton.setSkin`. The cast is redundant and brings in an extra `Skin` import. It should go so that skin setup reads cleanly and these classes carry no needless casts or imports.

In `Spike`, the initial skin is set with `skeleton.setSkin((Skin) Assets.instance.c20skeletondata.getSkins().first())`. The `Skin` import exists only for that cast. Probably `getSkins()` returns a typed collection of `Skin`, so `first()` already yields a `Skin` and the cast adds nothing. That is worth a quick check against the Spine runtime in use before I drop it; if the collection were raw, removing the cast would not compile. `Bee` does the same thing in every `case` of its skeleton setup switch (c15 through c21 and onward), each with the same cast and the same `Skin` import.

I am removing the cast and the now-unused import in both classes, instead of keeping the import for documentation. Behaviour stays the same: the first listed skin is still applied, and the "run" animation at 1.2 time scale is untouched. The compiler is the real test here. A quick run that confirms each character still shows its default skin is enough.